On a device whose default locale is Turkish, looking up the dialling prefix from the SIM country ISO fails for codes that contain "i", such as Italy. Country-code detection should give the same result whatever the device language is, and a test should keep it that way.

CountryCodeUtil.getCountryCodeByISOName reads the SIM country ISO from the TelephonyManager. It uppercases it with the no-argument toUpperCase() and looks that up in hNameAndCode, whose keys are all uppercase. That call follows the default locale. Under Turkish, a dotted "i" becomes "İ" (U+0130), so "it" turns into "İT". That matches no key, the lookup returns null, and the method falls through the TextUtils.isEmpty branch instead of returning "+39". The fix is to uppercase with a fixed, locale-neutral locale, Locale.US, which needs a java.util.Locale import. ISO codes are ASCII identifiers, not user text, so a fixed locale is correct here. Any other toUpperCase or toLowerCase calls on these codes probably deserve the same look.

In CoreJobsTest, next to the existing cn/kz/il/gd checks, I want a case that sets the default locale to tr_TR and the SIM ISO to "it", then asserts "+39". The test must save the original default locale and restore it before the assertions run, so that the global change cannot spill into later tests.